The "clear the filter" entry point in EffectFilters is named applyNone. Every other filter is named applyEffect1 through applyEffect22. That odd name makes the family harder to scan, autocomplete and search, and callers have to remember one exception. The wanted outcome is that the "none" case follows the same applyEffect naming as the numbered filters. Every fragment that dispatches on the selected effect or effect tag must keep behaving exactly as now: "none" still clears any earlier filter on the blur and main image views.

In EffectPreviewFragment9, four dispatch chains each compare ApplyEffectActivity.selectedEffect against "none" and then "1", "2" and so on. They call EffectFilters.applyNone on blurImageView or imageView for the "none" branch, and applyEffectN for the numbered ones. The chains are in the initial blur pass, reapplyEffectToBlur, a second pass, and applyEffectToImage. The odd one out is only the name. The "none" call is there so a previous filter is cleared rather than simply left in place.

I am renaming the method to applyEffectNone. I am not adding an alias or keeping applyNone as a deprecated wrapper, because two names for one action would keep the inconsistency alive. The branch logic stays as it is: the exact, case-sensitive string comparisons and the else-if ordering. Only the called method's name changes, so a value like "None" still matches nothing, as before.

The rename has to reach every caller or the build breaks. BlurPreviewFragment2, EffectFragment2, EffectFragment3, EffectFragment4 and EffectPreviewFragment6 all dispatch the same way, some reading selectedEffect and some reading effectTag, and each needs every "none" call updated. The EffectFilters declaration itself needs the rename too, and I probably should grep for any remaining applyNone reference afterward. A test should pin down two things. Choosing "none" after a numbered effect still clears the color filter on both views. And unrecognised tags still leave the view unchanged.